Several local variables in the printer implementation class have misleading names. In setPaperType the list of paper-type command bytes is called nameList. The speed command buffer is called is. The gap-search command is stored in outPaperLen. The empty probe sent after connecting is called printText. Anyone reading these methods is led to wrong assumptions about what is being sent. I want each name to say what the bytes are, with behaviour left exactly as it is.

Today these methods build a byte array, or a list of byte arrays, and hand it to mPrinter.sendBytesData or to the class's own sendBytesData. The names do not match the data. In connectPrinter the empty initial command is called printText, but nothing is printed. In setPaperType the three option buffers sit in nameList, which suggests display names. In the speed setter the buffer is called is, which reads like a stream. The gap-search method keeps its command in outPaperLen, a name that looks copied from a paper-feed method. I'll rename these to emptyCmd, paperTypeCmds, speedCmd and searchGapCmd.

This is a pure local rename. The byte contents, the null checks that throw the RuntimeException, and the indexing by option in setPaperType all stay as they are. That includes the existing behaviour where an option outside 0..2 makes get throw. The other files going through the same cleanup, such as the update and picture utilities, are separate renames and don't depend on this one. No signatures change, so there's nothing to follow up on in callers. No new test is needed beyond the existing build. If one exists for setPaperType or the connect path, it should still pass as is.